Some callers build CornerRadiusData with names it doesn't take: per-corner topLeft/topRight/bottomRight/bottomLeft, an allCorners or isRounded flag, and radius for the corner radius. Those call sites don't compile today. CornerRadiusData should accept these names while still producing the same serialized data.

Right now CornerRadiusData is a plain data class. Its constructor parameters include isTopLeft and its siblings, isRounded (serialized as "all", defaulting to false), cornerRadius, and roundedCornerPercentage. Callers that pass topLeft, allCorners or radius get no matching parameter. I don't want to rename the serialized fields or the existing properties, because the @SerializedName keys and the ActionDataHolder override of cornerRadius have to stay put. So I'll add a companion operator invoke that takes the caller-side names and forwards them to the primary constructor. The same pattern is used for IdentificationData and GradientColorData.

There are a few edge cases. Every per-corner parameter defaults to null, and null is passed straight through. allCorners takes precedence over isRounded, and if both are null the result falls back to false, which matches the constructor default. roundedCornerPercentage is not exposed, so it stays null. A test should check that allCorners=true with isRounded=false gives isRounded true. It should also check that no flags gives false, and that radius lands in cornerRadius.